An alert pushed to the driver app that carries only a message and no action URL should still pop up as a dialog showing that text. For example, "Job 13 cancelled" must reach the driver even when there is no link to open.

The existing test in this class already sends a push and checks the receipt report: the timestamp, the arrival time not earlier than the send time, and the device id. Nothing checks what the driver actually sees for an alert that has no URL. Those are probably the common case, such as cancellations. I still need to look at how the alert path in Main and the messaging service treats a missing URL. If it assumes one is present, the message may be dropped or the handling may fail quietly.

The test should follow a real delivery in the same running activity. I push a payload with data.type "alert" and only data.message, then hand the resulting intent to the existing controller through newIntent. After letting the looper run for 500 ms, I assert that the latest AlertDialog's message is exactly "Job 13 cancelled". Main now calls super.onCreate before handleIntent, so the dialog should come from a fully set-up activity. I add this to the existing test rather than writing a new one, because it reuses the signed-in activity and the controller.